In the H5 youth classroom, opening the chat panel (via the feedback button) should show the chat beside the courseware instead of covering it. The "聊天" chat panel has to sit to the right of the courseware card, and the card has to stay visible. That way a student can read messages while still seeing the lesson.

I only have a test to add, to ContentRoomsTest. I'll enter the "Lesson 2 Pets" room through the new_rl_ai_1v1_enter_layout entry and tap imgFeedback, which I expect opens the chat. From there I check the result by screen geometry. The courseware is the h5_area_card view. For the chat container I take the parent of lv_msg, because that list sits inside the panel whose position matters. Comparing getLocationOnScreen results is more exact than checking visibility alone. A visible chat laid over the card would still pass a visibility-only check, so I assert that the card's left edge plus its width is at or before the chat's left edge.

The assertion pins down three things: the text "聊天" is present, card.isShown() is true, and the two views do not overlap horizontally. That way, a layout where the chat hides the card, or one where the chat never opens, fails. d.describe() serves as the failure message to help debugging. I need an android.view.View import. Whether the room layout already meets this probably still needs a look.